In the product-selection switch of LandingPageOne, each case builds its description in a throwaway local (mm1, mm, description) and then copies it into details a few lines later. This is noisy and hard to read. Each case should set details directly, and the behaviour must stay exactly the same.

In the switch that sets productName, header, productId, details, orderFor and reportType, three branches work the same roundabout way. VYPDF joins premium_details_desc_sub1 and premium_details_desc_sub2 with blank lines into mm1. LOVEPDF loads match_details_desc into mm. The default branch loads premium_details_desc into description. Each branch then assigns that local to details after setting productId. Nothing else reads these locals. They are single-use names that only add clutter and could confuse a later edit.

I'll assign the resource string straight to details at the point where it is built and drop the extra assignment. Order doesn't matter here: productId is a separate field, and the string values are unchanged, including the three newlines in the VYPDF text. I could move the description text into a helper, but that is more than this cleanup needs. Nothing outside these cases should need to change. A check that each case still yields the same details text, productId, orderFor and reportType covers the change.